When the service detects a beacon whose major and minor values are not in the local beacon store, the lookup fails instead of being ignored. Unknown beacons should just be skipped. Separately, the handle to the store should actually be released when the DAO is torn down.

Right now selectBeaconId builds a query on FIELD_NAME_MAJOR and FIELD_NAME_MINOR and returns findAll().first().getBeaconId(). That assumes at least one match. With an empty result, first() throws, so any stray beacon nearby breaks onDetectBeacon in BeaconService. I will use findFirst() and return null when nothing matches. The existing rule stays: when several rows match, the first is used. This has to come with a null check in onDetectBeacon that returns early before transitionVoiceGuide. Other callers of selectBeaconId probably need the same check, and that still needs a look.

The teardown method only nulls the static realm field and never closes it, so the instance leaks. I will call close() before clearing the field. The existing null guard already covers the case where teardown runs twice.

Tests should cover three cases: an unknown major/minor returns null without throwing, a known pair returns its id, and duplicate pairs return the first result.